The map marker callback does not compile against the current utilities and logging API. It imports dpToPx as a top-level function and calls Timber.forest and forest.debug, which no longer resolve. It should build again and keep logging each added location, tagged "MapView".

Right now LocationsMapCallback imports app.util2.dpToPx as a free function. For each location in the loop, it logs "addLocation() called with: location = …" through Timber.forest.debug, or through a tagged forest when "MapView" is not blank. Those helpers probably now live on AppUtils' companion, since other call sites import them from AppUtils.Companion. The logger also exposes Timber.Forest with d(), not a lowercase forest with debug(). So the file stops compiling.

I'll switch the import to AppUtils.Companion.dpToPx, which leaves the dpToPx call sites as they are. In the untagged branch I'll use Timber.d, and in the tagged branch Timber.Forest with tag("MapView") followed by d(message). That matches how the PreOrderCallback call site uses the API, and I'd rather not add a helper just for this file. The "MapView".isBlank() check is always false, so only the tagged branch runs. I'll leave that as it is. A test should check that each location still produces one debug log under the MapView tag before its marker is added.